When the oath activity is destroyed while its dialog is still showing, for example on rotation or when the system finishes it, the dialog is left attached to a dead window. This probably leaks the window and logs errors. The dialog should close along with the activity.

Right now `showOathDialog` builds a `LuckyAlertDialog` into the local `pDialog` and shows it if it isn't already showing. The cancel handler calls `dismissWithAnimation`. Nothing keeps a reference once the method returns, and the activity has no `onDestroy` override. If the activity goes away while the dialog is still up, nothing dismisses it, and the dialog keeps holding the destroyed activity's window. That is the usual leaked-window situation.

I'll keep the dialog in a `mDialog` field assigned right after it is built. I'll also override `onDestroy` to dismiss it when it is non-null and `isShowing()`, before calling `super.onDestroy()`. I'm using plain `dismiss()` there rather than `dismissWithAnimation`, because an animation has no point while the activity is being torn down and may still be running when the window is gone. The null check covers destruction before `showOathDialog` runs. The `isShowing()` check avoids dismissing twice when the user has already cancelled. A test should destroy the activity while the dialog is visible and check that the dialog is no longer showing and nothing leaks.